Each list adapter gives its LayoutInflater field a different numbered name, such as inflater3 in HomeTwoAdapter and inflater4 through inflater8 elsewhere. The numbers carry no meaning and make the adapters harder to read and compare. Every adapter should use one plain, consistent name instead.

Today HomeTwoAdapter holds a public LayoutInflater field called inflater3. It sets the field in its constructor with LayoutInflater.from(context) and uses it in getView to inflate list_item_home_two. The sibling adapters follow the same pattern under inflater4 through inflater8. The suffix is unclear, and it says nothing about behaviour. Each adapter has exactly one inflater, so plain "inflater" is enough. I am renaming the field in every adapter at once rather than in just this one, so the naming ends up uniform.

Behaviour does not change, because the same object is built and used the same way. The field is public, though, so other classes might read inflater3 directly. I still need to search the project for outside references to each old name and update them, or the build will break. The build compiling is the real check here. The existing list screens should still render their rows as before.